Services deployed from an Axis2 repository folder or archive fail when their service class lives only in that folder and not on the web app's class path. The message receiver cannot load the class, so SOAP calls to such a service never reach it. User services dropped into the repository should work.

Right now createServiceClass in MJEntityInOutMessageReceiver reads the "ServiceClass" parameter and loads it through this.getClass().getClassLoader(). That is the loader of the receiver itself, which sees only the web app's classes. A class that sits in a service's own folder or archive is invisible to it, so loading fails with ClassNotFoundException. Axis2 already gives every AxisService a class loader that covers the service's folder or archive and falls back to the web app. Loading through service.getClassLoader() therefore finds classes in both places. A missing parameter still throws NullPointerException, and the Javadoc needs to say which loader is used. RawXMLInOutMessageReceiver loads the class the same way and needs the same fix.

A test should deploy the web app with its repository pointed at a test service folder. That folder holds a services.xml and a compiled class that is not on the class path. The test sends a SOAP call and checks the echoed response. It should also check that the lifecycle set the data home. The existing deployment tests probably need the filesystem-deploy settings cleared so they keep using their own handler.